The measurement service tasks guard the remote service through a helper, `Lil.I丨iL`, whose name is unclear and says nothing about what it does. Readers cannot tell at a glance that it is a null check. The helper calls should read as plain, self-explanatory precondition checks, making these task classes easier to maintain.

Each task's `execute()` fetches `AppMeasurementManager.getRemoteService(manager)`, or `getRemoteService(callbacks.manager)` in the activity-callback tasks, and passes it through `Lil.I丨iL` before casting to `AppMeasurementService` and making the remote call. The cast and the follow-on call suggest the helper probably returns its argument and fails on null. Its name hides that intent, and the odd character in it is awkward to read and search for. The clear fix is to call the same check under the readable `Preconditions.checkNotNull` name from the same internal package. I prefer this to inlining an explicit null test in every task, because that would repeat logic. Before switching, I still need to confirm that `checkNotNull` behaves like `I丨iL`: same exception type, same return value.

In this file the change is small: the import, plus the single call in `SetSessionTimeoutTask.execute()`. `sessionId` and `currentTime` pass through unchanged. The same swap has to happen in every sibling task, including `SetUserIdTask`, `LogEventTask`, `GetTestFlagsTask` and the activity-callback tasks. After that I should search for any remaining uses of `Lil`. A test should pin down that a null remote service still throws, and that a present one receives `setSessionTimeout` with the stored values.